The redraw code in ImageAnnotationEditor's touch handling stores the right and bottom edges of the dirty rectangle in variables called width and height. A comment has to explain the mismatch. Readers misread it, so the names should match what invalidate actually receives. Drawing behaviour must stay exactly the same.

While a touch moves in ImageAnnotationEditor, the code works out a dirty rectangle from startX/startY and endX/endY. Left and top are the minimum coordinates. The values named width and height are really the span added to left and top, which makes them the right and bottom edges. The rectangle is then padded by 20 pixels. Left and top are clamped at 0, but the right and bottom edges are not clamped. All four values go to invalidate(left, top, right, bottom), which takes edges and not sizes. A comment exists only to explain this naming mismatch, and that is a sign the names are wrong.

I am renaming the variables to right and bottom and dropping the explanatory line, but keeping the padding comment. This is a pure rename. The arithmetic, the 20-pixel padding, the clamping and the invalidate call all stay identical. For that reason no behavioural test is needed. At most, a test could check that the invalidated region still covers the stroke plus the padding. A similar misnamed variable (maxWidth holding a height) is being cleaned up alongside this in another class.